In the news list screen, pulling a refresh event ("handookRefresh") reloads whatever page the user last scrolled to instead of the first page, and a short page can push the page counter below the first page. Refresh should always show the list from the start, and the counter should never drop below page 1.

Right now, when a load returns fewer than PAGE_SIZE items, the code calls adapter.loadMoreEnd() and unconditionally decrements pageNo to undo the earlier increment. If that happens on the first page, pageNo can fall below 1, and the next request asks for an invalid page. Separately, onRefreshEvent, for the source == 1 list, calls requestNewsList() with whatever pageNo is current, so after scrolling a refresh fetches a later page rather than the top of the list.

I'll guard the decrement so it only happens when pageNo is greater than 1, and reset pageNo to 1 before requestNewsList() in the refresh handler, updating its comment to match. I still need to check that requestNewsList replaces the adapter data when pageNo is 1 rather than appending. Tests should cover a short first page leaving pageNo at 1, and a refresh after several pages requesting page 1.